The icon-rendering composables for assets are hard to read and maintain. Their call sites go through helpers with unclear names such as `y59.k`, `or6.F`, `jh4.a` and `vh3.O`, and one local is typed as the equally unclear `ku0`. A reader cannot tell at a glance that a call sizes a modifier, materializes a modifier, draws an icon or loads a painter. I want these calls to say what they do, using the matching Compose concepts, so the code can be reviewed and changed safely. Nothing visible should change: sizes, tints, clipping and fallbacks must stay exactly as they are.

The asset icon code has three paths. The first draws a drawable resource through a painter, sized to `size` and optionally clipped. The second loads a remote image with a remembered request and a centred alignment. The third dispatches on the image type. `InitialsImage` becomes a letter icon, with a default colour when none is given. `ResourceImage2` becomes an avatar that falls back to `R.drawable.ic_person`. `VectorImage` becomes either an Action-styled box, with a primary-coloured rounded background and a 28-unit tinted icon inside, or a plain tinted icon at full size. All of these paths except the avatar size their modifier with `y59.k(modifier, size)`. The box path materializes its modifier with `or6.F(composer, backgroundModifier)`, the icons come from `jh4.a`, and the avatar fallback painter comes from `vh3.O`. Nothing in those names tells a reader what they do.

That is the whole problem. The behaviour is fine, but the intent is hidden. I have to recognise the argument shapes to see that `y59.k` is the Compose size modifier and `or6.F` is modifier materialization inside a hand-built layout node. I plan to route every one of these calls through descriptively named entry points: a size helper, `ComposedModifierKt.materializeModifier`, an icon composable and a painter-resource helper. I will also type the alignment local as `Alignment` instead of `ku0`. The arguments stay byte-for-byte the same, including the changed-flag integers (48, 0, 3072, 16, 56, 120) and the `dirty` shifts and masks, so composition skipping is unaffected.

I could instead leave the calls alone and add a comment beside each one. I reject that because the same helpers are used throughout the module: size and height modifiers, materialization, padding, text, clickable and the mutable-state helpers. Comments would have to be repeated everywhere and would drift. Naming each helper once and using that name at every call site fixes the problem where it starts. I am keeping this file's change narrow. Calls such as `yg3.P`, `gf3.a`, `q76.j` and `io.n` stay as they are for now, so the scope stays reviewable.

The `Alignment` typing needs a check. It only compiles if `aw7.V0` is assignable to `Alignment`. That is probably true, since the same value is passed to `BoxKt.maybeCachedBoxMeasurePolicy`, but I need to confirm it against the declaration rather than assume it. I also need to confirm that the new names forward directly to the existing implementations, with no added remember, wrapping or default parameters. Either of those would change group structure or recomposition behaviour in a way nobody would notice in review.

Other files have to move with this one so the naming is consistent. `TextOverlayLambda` uses the text and padding helpers, `ComposeLambda5` uses clickable, height, mutable state and materialization, and `InfoComposables` uses size and materialization. Any remaining callers of the old helper names elsewhere in the project still need a search. I also need to check that adding the `ComposedModifierKt` and `Alignment` imports does not clash with anything already imported in these files.

Since this is meant to be a pure readability change, the test should pin down rendering, not the new names. For each image type I want the output unchanged: the letter icon, the avatar with its `ic_person` fallback, the Action box with its 28-unit icon on the primary background, and the plain tinted vector icon. I also want the clipped and unclipped resource icon and the remote image checked. A screenshot or semantics-tree comparison across a few sizes would catch any swapped argument. A successful build confirms the signatures line up.